In the off-plan list screens, the view method names say the opposite of what the methods do. showOffPlans adds a further page to the list, while showMoreOffPlans replaces the list with the first page. The names should match the behaviour so callers and implementers stop misreading them.

Today the presenter's first-page handler passes non-empty results to showMoreOffPlans. In WaitMoneyPlanFg, that method calls showNormalView, finishes a pending refresh, replaces the rows with adapter.setNewData, resets no-more-data, and then checks plans.size() against pageSize. The next-page handler passes non-empty results to showOffPlans. That method adds rows only while refreshLayout is in RefreshState.Loading, and AlreadyMoneyPlanFg does the same. The in-code comment even has to explain that one method replaces and the other appends. That is a sign the names are wrong. I rename them to replaceOffPlans and appendOffPlans rather than swapping the bodies, because swapping would silently change behaviour at every call site.

The rename has to happen together in OffPlanContract.OffPlanView, in both fragments, and in OffPlanPresenter. The javadoc and the comment in WaitMoneyPlanFg also need new wording. The parameter name of showRefreshing is renamed in the contract too. The presenter passes true to it on an empty first page and false on an empty further page. A test with a fake view should check that a non-empty first page reaches replaceOffPlans and a non-empty further page reaches appendOffPlans.